The inverter control "set value" screen has several rough edges in its two-page flow. After going to the inverter-selection page and coming back, the header still shows the selection-page title instead of the original one. If the typed value is not a number (for example a lone "-" or "."), the screen crashes instead of rejecting it. Ticking an inverter in the list jumps the list back to the top. Returning to the list re-requests it and throws away the user's ticks. In multi-select mode, a command can be sent with no inverter ticked. All of these should behave sensibly.

In changePage the screen sets isTwoPage, shows lnGBRange, hides lnSetValue, and overwrites tvTitle with R.string.inver_con10. Both ways back to the value page, the title-right click handler and the back handler near the end of the file, restore tvTitleRight and the visibility but never touch tvTitle. So the header stays on the selection-page title. The first page's title is set elsewhere and can differ by control type. Rather than rebuilding it per type, I'll save tvTitle.getText() into a field just before overwriting it and set it back in both return paths.

The range checks call Double.valueOf directly on the edit text. StringUtil.isEmpty on the trimmed text only guards against blank input. Depending on the input type, the field can probably still hold something like "-", ".", or "-." and then a NumberFormatException escapes. I'll route all four call sites through a small parsing helper that returns Double.POSITIVE_INFINITY on failure. The checkError comparisons then treat it as out of range in every case, including the power-factor case that wraps the value in Math.abs, since infinity's magnitude is still infinity. That reuses the existing out-of-range message, which is what a malformed number deserves, and avoids a separate toast for each branch. I still need to confirm checkError's exact comparisons, but an infinite value should fail any finite upper bound.

The list jump comes from the toggle handler. It rebuilds an InverControlAdapter from inverListGB and calls listView.setAdapter, which resets the scroll. The comment there says the flags in inverListGB are what checkEmpt and PassCommand read, so I don't want to restructure that into notifyDataSetChanged right now. The lighter fix is to capture getFirstVisiblePosition and the first child's top offset before resetting the adapter, then call setSelectionFromTop afterwards. getChildAt(0) can be null when nothing is laid out, so I default the offset to 0.

changePage calls requestInverList(id) every time staId is non-empty. That response presumably replaces inverListGB with fresh, unchecked items, so going back and forth loses the ticks. Guarding on inverListGB == null makes the request happen only the first time. The cost is that the list won't refresh within a session, which seems acceptable for a selection step. I should check that nothing else nulls inverListGB and that a failed request leaves it null so a retry is still possible.

For multi-select, the command builder puts listSnToString(inverListGB, ',') into "inverterId" without checking whether anything is ticked. checkEmpt already exists for this, and R.string.inver_con22 is the message I'll show before returning early, so no request goes out. Single-select keeps using id unchanged.

Tests should cover these cases:
- Entering "-" and "." in each control type gives the range toast and no crash, while valid boundary values still advance.
- Going to the list and back restores the original title, through both the title button and the back key.
- Ticking an item deep in a scrolled list keeps the visible position.
- Revisiting the list keeps earlier ticks and doesn't trigger a second request.
- Confirming in multi-select with nothing ticked shows the toast and sends nothing.